The "commentchanged2" handlers in FragmentMomentNew2, FragmentMomentNew and MomentSearchActivity each carry their own copy of the same logic for finding which row in dataList holds the changed moment. I want that lookup to live in one place, so the three screens cannot drift apart, while each handler keeps behaving exactly as it does now.

Today each handler takes the row position from the event's extra. It keeps that position only if it lies within dataList and that row's id, compared as strings, matches the changed CircleItem's id. Otherwise it scans for the first row with a matching id, and it falls back to -1, which makes the handler break out. The block is copied nearly word for word in all three classes. A fix to one copy, such as how ids are compared, would silently miss the others.

I'll put the lookup on CircleItem as an instance method that takes the list and the hinted position and returns an index. That fits because the id being matched belongs to the item. Each handler then becomes one call followed by the existing "< 0" check. The new method must keep the current rules: a negative or too-large position, and an empty list, must not throw. On a mismatch it must return the first match, not a later one. It needs the List import in CircleItem. Tests should cover four cases: a valid matching position, a stale position whose row holds a different id but where the id exists elsewhere, an out-of-range position, and an id that appears nowhere.